The render code passes bare integers to GL: 5 for the draw mode, and 16384 as the clear mask in other files. Readers have to decode these, or rely on comments that restate them. The calls should name the GL constants so their intent is plain.

In TextureRenderer, the quad is drawn with GLES20.glDrawArrays(5, 0, vertexCount). The 5 is GL_TRIANGLE_STRIP. Nothing else in this method says so. Other filters and effects use the same magic 5. BlurFilter and the other filters also pass 16384, which is GL_COLOR_BUFFER_BIT, to glClear. Some of those spots carry comments that translate the number. I want to switch every one to the named GLES20 field. The names compile to the same int values, so behavior stays identical. A wrapper helper or a local constant would only add indirection when the platform already supplies the names.

Once the named constants are in place, the translating comments in SaturationEffect, ExposureEffect, RenderTarget2, SaturationFilter and ExposureFilter only repeat the code. I trim them so they keep just their remaining meaning, such as the transparent-black clear or the firstVertex/vertexCount note. A test would have little to pin down beyond rendering output staying unchanged. The main check is that every replaced literal maps to the correct constant.